One of the chooser tests drags the newly placed sun tattoo by touching the editor at a hard-coded point, (100, 100), instead of where the sun actually is. If the sun is not under that point, because of layout or the tattoo's size, the drag may miss it, and the test stops checking what it claims to check. Every drag in these tests should start on the tattoo's own centre, as another test already does. The tests should then stay valid however the sun ends up placed, and the centre-mapping code should not be copied between tests.

Today two tests in ChooserTest drag the sun tattoo in different ways. The first maps the bitmap's centre through `sun.getTransform()` into view coordinates. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through `EditorTest.touch`, offset by 20 and 10, and asserts that MTRANS_X moved by 20 within a tolerance of 0.01. The second test, which places the sun and then checks where its centre lands in photo pixels, does something else. It presses at (100, 100) and moves to (130, 110), with no regard to where the sun sits. Whether that gesture grabs the sun depends on the placement and bitmap size, so that test quietly assumes the sun covers (100, 100). Afterwards it repeats the same bitmap-centre and mapPoints code to find the centre before inverting `getBaseMatrix()`.

The cause is that the second test hard-codes a screen position, while the first computes the position from the tattoo's transform. The fix is to make both tests start the gesture at the tattoo's mapped centre. I could inline the mapping a second time in the second test, but that would make three copies of the same two lines. So I'll pull out two small private static helpers. One returns the mapped centre of an EffectEditorModel. The other takes a view, a tattoo, dx and dy and runs the down/move/up sequence from that centre. The second test also reuses the centre helper for its photo-pixel check, where it maps the centre after the drag. Reading the transform afresh at that point is what it needs.

The drag size in the second test stays 30 by 10, the same offset as before, so any expected values based on that movement stay consistent. Now the offset is relative to the sun rather than tied to a fixed point. The first test keeps its 20 by 10 offset and its assertions. Its start values are read before the drag and the moved values after, which the helper does not change. The helper leaves `layout(...)` to the caller. The second test probably relies on layout having happened before the drag. If the transform is not yet set up then, the computed centre could be off, so that ordering needs a look.

No production code changes. The tests should pin down that a drag starting on the tattoo moves its translation by the finger's offset. The second test should then check the sun's centre in photo pixels after a drag that is sure to have hit the sun.